Notifications and widget intents rely on bare magic numbers. The code posts notification ids 1 and 2 as raw literals, and it reads widget ids with a default of 0 that only works because it happens to equal the invalid id. Readers have to guess what these numbers mean, and the ids can drift apart between services. Notification ids and invalid-widget defaults should be named and consistent, so the replace-previous-notification behaviour stays obvious and reliable.

InstaWidgetsService posts its notification with nm.notify(1, ...), and a comment explains that the fixed id makes each notification replace the previous one. IWService also calls NotificationHelper.showNotification with 1 for the service-unavailable message, and IWidgetsProvider uses 2 for the wallpaper-changed notice. So the "1" in this file is the same slot as the one used in IWService. That link only holds because two separate literals happen to agree. I will use the NotificationHelper.ICON constant that the other callers are moving to. The id value has to stay the same, or this notification would stop replacing the service-unavailable one and would collide with, or separate from, the wallpaper slot.

The same cleanup replaces the 0 defaults for EXTRA_APPWIDGET_ID with AppWidgetManager.INVALID_APPWIDGET_ID, and it replaces the raw action 1 passed to IWService.getIntent with InstaWidgetsService.ACTION_UPDATE_WIDGET. I still need to confirm that ACTION_UPDATE_WIDGET equals 1. A test should check that notifications posted from both services still share one id and replace each other, and that the wallpaper notice keeps its own id.